The deprecated recommend screen and the album list adapters no longer agree on what an album row item is. Different adapters read different fields (title vs name, playTimes vs time, score vs rating, drawable vs icon) from the same item type, so the album screens do not build consistently. Every album list, including the recommend screen, should use one item type with icon, name, time and rating, so the project compiles again and rows show the right data.

Right now RecommendDeprecated builds its rows in loadAlbums from CommonUtils.createAlbumData. Each map supplies a Drawable icon, a name, a time string and a score parsed through Float.valueOf. These are wrapped in AlbumItem objects kept in a List<AlbumItem>. getAlbumItem casts whatever NewsListHolder returns for a position back to AlbumItem. The trouble is that AlbumItem is used inconsistently across the codebase. Some adapters expect title and playTimes, others drawable and description, others score. The type these screens share no longer matches what its callers read. I am moving every album screen and adapter to AlbumItem2, which exposes icon, name, time and rating. That gives one shape for every row, so I don't have to patch each adapter around a different field set. Its constructor takes the same four values in the same order, so the data mapping in loadAlbums stays as it is.

In this file I change the import, both getAlbumItem overloads and the item construction. NewsListHolder reads the static overload, so its local type changes to AlbumItem2 along with it. I also declare the local list as ArrayList<AlbumItem2>, probably because the adapter constructors here take an ArrayList, and that still needs a check. The cast in getAlbumItem will throw if the adapter ever holds something other than AlbumItem2. The loop also still throws on malformed map entries. A test should load the recommend screen and check that getAlbumItem returns, for each position, an item whose name, time, icon and rating come from the matching data map.